Many names in the skill and combat code say the wrong thing. The method used as a shop's buy price is named as a damage rate. The sell price is a "step bonus". Item-id parameters are called level or zbid. A skill's third applyLevel value is called range, and the monster code names its attack bounds and defense getters after each other. Anyone reading the shop, stats screen or damage formula is misled. I want these names to match what the values mean, with no change in prices, damage, stats or save behaviour.

Skill mixes two jobs. It holds per-skill state set through applyLevel, and it holds lookup helpers for items keyed by id ranges (1-200 potions, 201-400 weapons, 401-600 armour, above 600 materials). The helpers' names fit neither job. getDamageRate(int level) computes the buy price, and its own comment gives id 3 as 48 and id 205 as 90. getStepBonus divides that by 3, and the shop menu uses the result as the sell price. getCost returns (5+level*10)/2, which looks like a potion heal amount rather than a cost, though I should check its callers. getAttackMin, getAttackMax, getRequiredLevel, getName and getDescription take either level or zbid, but every caller passes an item id.

The fields are off as well. range is the third argument to applyLevel and is fed back in when a skill levels up. It behaves like a per-use energy cost, not a distance. bonusHp is set to 48 for skills 3 and 4, and that reads as a reach. bonusAttack is set to 25 for skill 301 next to its duration, and it acts as a cut to the target's defense. I will confirm each meaning against how Monster reads these fields before I commit to the new names.

The Monster side is worse because two names are crossed. calcDamage takes attackBase and defense, but the spread is the modulus of defense minus attackBase plus one, so those are really the attack minimum and maximum. getDefense feeds that maximum, and getAttackPower feeds the target's real defense. The stats screen in MenuPanel prints "攻击" from getAttackBase and getDefense and "防御" from getAttackPower, so the labels are correct and only the names are wrong. getCounterChance and getAttackChance are the monster's attack min and max against a target. I will rename all of them, but I have to do it carefully. getDefense already exists with the wrong meaning, so I must move its current callers to the max getter before I reuse the name for true defense. Otherwise a caller could quietly pick up the other value. Skill also keeps its own getDefense(int itemId) for armour, which is a separate method and does not move.

I prefer plain renames to adding comments or thin wrappers. A comment beside getDamageRate would still leave every call site in MenuPanel reading as damage. Keeping old and new names side by side would leave two ways to call the same thing. The bodies stay as they are. getSellPrice returns getItemPrice(itemId)/3, which is the same integer division the old local variable did. The integer rounding in the heal amount, the required-level tier formula and the array indexing in getDescription and getName are all unchanged.

The other edits follow from this. MenuPanel's buy check, its gold deduction, the sell credit and the price column in drawItemList need the new price and sell names. Its stats lines need the new Monster getters. attackTarget and attack need updated calcDamage arguments. SaveTest and RulesTest read range, and RulesTest calls the chance getters, so they change with it. Anything else that reads bonusHp, bonusAttack or range probably sits in Monster or the skill effect code, and I need to find every use there.

The tests should show that nothing moved. Price for id 3 stays 48 and for id 205 stays 90. Sell price stays one third of that. Quake at level 2 still gives power 18, duration 70 and delay 30, and skill 202 at level 3 gives chance 15 and percent 200. The monster min and max against the hero stay 3 and 8, and fall to 70 percent when statusFlags is 2.